The Google Play purchase upload method in the payment utilities names its order parameter `oder`, and the upload result string is held in `orginfo`. Both are misspellings. They show up in dozens of places across the method: the signed string, the request JSON, the local database updates and the log calls. They make the code harder to read and harder to search when tracing how an order moves through signing, upload and cleanup. I'd like them spelled correctly throughout the method, with no change to behaviour, the method's signature types or anything its callers see.

TaskUploadGooglePayByConsume takes a final UserOrder named `oder`. It uses that order to build a formatted string for signing and to fill a JSONObject with its transId, goods name, user id, amount, currency, notice URL, server id, product id and language. It encrypts that JSON with the order's public key and records the transId in the SDK-wide pay map. Depending on the server reply, it either deletes the local order rows or clears the upload result. The reply text is read into a local called `orginfo` before being parsed as JSON. Nothing about this logic is wrong for this task. The only problem is the two misspelled names, which appear on many lines of the method body.

The fix is a straight rename: `oder` becomes `order`, and `orginfo` becomes `orderInfo`. I'm keeping it to those two identifiers on purpose. I could also tidy other things nearby, such as the mixed use of Logger.log and System.out.println, the log tags, or the placement of the empty-transId check after signing. But each of those would change output or behaviour, and this change should be provably inert. Mixing them in would make it hard to confirm that nothing else moved.

A Java parameter name is not part of the method's binary or source contract, because callers pass arguments by position. So the callers of TaskUploadGooglePayByConsume need no edits. The parameter stays final. That matters because it is captured inside the inner block that does the work, and a capture only needs the variable to be final or effectively final, which the rename does not touch. I still need to check the Javadoc above the method for an @param tag naming `oder`, and update it if present. I also need to check for any reflection or generated code that reads parameter names, though that is unlikely here.

The main risk in a rename like this is a name clash. Before renaming, I need to confirm that nothing named `order` or `orderInfo` is already in scope inside the method or the enclosing class. A field called `order` would be silently shadowed, which compiles but invites confusion. A local of the same name declared later in the block would fail to compile. I should also rename only whole identifiers. Strings and log messages must keep their exact text, since their wording is part of what shows up in logs. The StringTable lookups stay at the same indices. Mis-replacing a substring inside a string literal would be an accidental behaviour change.

No other file needs to change with this. The database calls deleteOrder, deleteBySdkId and updateUploadResult still receive the same transId and sdkId values. The formatted string still takes its arguments in the same order, so the signature input is unchanged. Likewise, the encrypted JSON keeps the same keys and values.

For verification, the method must compile. If an existing test drives this upload path, it should still pass unchanged. A useful check would pin down what the method sends for a given UserOrder and token: the signed input string, the JSON fields before encryption, and the transId written to DataSDK. A second check would cover the local database outcome on a 200 result versus a non-200 or unparsable result. If those match before and after, the rename has not altered any value taken from the order.